The order-sharing check on the service detail screen still goes through the old share loader in the business-base net package. That API is being replaced with a request-style class whose callback reports failures differently. This screen needs to move to the replacement so it keeps compiling and share checks behave as they do today.

Right now shareOrder builds a ShareLoader, attaches a ShareLoader.ShareCallback that overrides success and onError, and calls load(suborderId). On success it casts the result to boolean and branches on it. On onError it shows the message with ToastUtils. The net package is switching to ShareCheckRequest, whose nested Callback names its error method onFailure and whose trigger is request instead of load. This activity has to follow. The alternative would be to keep a thin ShareLoader adapter around, but that would only postpone the migration, so I'm moving the call site directly.

The behaviour should stay the same. The success path and its boolean cast stay as they are, and the failure message still goes to a toast. I'm leaving the local variable named shareLoader to keep the change small. Other callers of ShareLoader probably need the same update, and that needs checking across the project. A test should confirm that a true result still takes the share branch, and that a failure surfaces the message as a toast.